The SelectColumnBottomSheetBinding constructor, like the other binding classes, takes its binding component as an opaque, unclearly named type `e` from a `com.microsoft.clarity` package. It should take the standard data-binding component type, so the bindings read clearly and line up with the androidx data binding API they extend.

Today SelectColumnBottomSheetBinding imports `com.microsoft.clarity.C2.e` and uses it as the parameter type for the binding component. It passes that component, with a field count of 0 and the view, straight to the ViewDataBinding super constructor. The type's name says nothing about its role, and it ties these classes to an unrelated package. The parameter is clearly meant to be androidx.databinding.DataBindingComponent, since that is what ViewDataBinding expects. So I swap the import and the parameter type. The body and the checkBox assignment stay the same.

This is only a change of type. Every caller that builds this binding has to pass a DataBindingComponent, or null, which probably includes the generated Impl and any mapper code. The same swap is needed in the sibling bindings, such as TextViewLayoutBinding, FaqItemBinding and the Impl classes. Otherwise the super calls and the mapper would mix the two types. A compile of the whole module is the real test. A simple check could also inflate the sheet and confirm that checkBox is wired.